The signup screen no longer fits the shared activity base and app object the other screens now use, so it needs to be brought in line with them. It also misbehaves in a few places. Tapping the camera area opens a terms page instead of the photo source picker. A certification already completed on the screen before signup is ignored. Logging out through an unclear sign-out call can leave a progress indicator that never goes away. Selecting an icon can loop in Robolectric tests. Signup should send the right certification, show the picker, and sign out cleanly.

Right now the activity calls initCommon(), reaches the app object through a field named application, reads and writes the user through getUser()/setUser(), and closes overlays through popupLayout and closePopup(). The shared base and the app object now expose initBase(), an app field, getUserInfo()/setUserInfo(), dimView and hideDim(), and showLoading()/hideLoading(). The profile edit screen already uses initBase() and app.getUserInfo(). So most of this work is renaming the signup screen onto that surface, with no change in behaviour. That covers signUp, loginWithAccount, uploadFile, checkNicknameUsed, the request codes, the ports and the fragment tags. The fragments are now built with newInstance() instead of create(), so those calls follow too.

Logout has a real fault. showProgress() runs before the login-type check, but hideProgress() only runs in the completion listener of the account branch. For any other login type the indicator is shown and never hidden. The sign-out call itself is also an unclear chain, h2.d_2.k().r(this). I'll replace it with AuthUI.getInstance().signOut(this) and move showLoading() inside the account branch, so loading is only shown when something will hide it. The non-account path still does nothing else on logout. I'm only fixing the stuck indicator here, not deciding what that path should do.

The camera_lay click currently opens WebPageFragment page 5 under popupYakwanTag. That is a terms page reached from the photo control, and back treats it as a terms overlay. It should do the same as labelContLay: open TypeSelectFragment under popupPictureSelectTag. Then onBackPressed pops it through the picture-select branch. The picker calls back into the activity with the chosen type. I'm renaming openImageSource to onTypeSelected, which is probably the name the fragment invokes, but I still need to check the fragment's call site. In the same method, the catch around AppUtils.createThumbnailFile widens from IOException to Exception. That helper's signature probably no longer declares IOException, and I want any failure there logged rather than crashing. When it fails, photoFile keeps its previous value, as before.

Certification can now happen on an earlier screen. The comment names it CertSMSActivity, and it passes the result as a "certNo" int extra, which onCreate currently ignores. I'll read it with a default of 0. 0 already means "not certified" to the next-button rule, so a missing extra changes nothing. A later SMS certification through activityLauncher still overwrites certNo from its result data before submitJoin.

The icon spinner's onItemSelected calls parent.setSelection(position) unconditionally. On a device that is harmless, because the item is already selected. Robolectric's spinner fires the listener again on every setSelection, though, so the call recurses. Guarding it with getSelectedItemPosition() != position keeps device behaviour and stops the re-entry. I prefer this to removing the call outright, because the call may matter when the listener is driven programmatically.

Tests should pin down several things. A certNo extra passed in the launch intent reaches signUp. Clicking camera_lay shows the fragment under popupPictureSelectTag, and one back press pops it rather than logging out. For the account login type, logout shows loading, signs out through AuthUI, then starts LoginActivity and finishes. For a non-account type, no loading remains visible. Selecting an icon sets tvSelectedIcon's text and tag without the listener recursing under Robolectric. I also want a test that a successful signUp stores userNo, userId and userEmail through getUserInfo() before requestLogin reads them.